When the promo-code check opens the order summary, it passes on only the cart's extras and no extra-item name. A promo already stored then cannot be shown or removed from that summary. The summary should show the discounted total, and cancelling the promo should restore the full total.

In DetailActivity and EventDetail, the summary shows the extra-item row only when extra_item_name is non-empty. It calls equals("") on the value read from the intent. When the promo-code check opens the summary, it passes on the cart's extras and names no extra item. The name is then probably null, so that condition fails before the stored PromoCode and PromoRs can be applied or cancelled. I am adding a null check ahead of the equals call so that a missing name counts the same as an empty one. The alternative is to make every caller put an empty name into its intent. The guard is smaller and covers every caller that leaves the extra out.

The restaurant test stores WELCOME50 at Rs 100 and rebuilds the summary from the same intent. It should wait for 197.00, cancel through the dialog's confirm button, and then see 297.00. The event-booking test should do the same with an empty cartItemArray and check Answer going from 1172.0 to 1272.0. For that I am moving the shared preference setup into a helper.